The editor screen tests are brittle against the current Robolectric and MediaStore setup. They force a fixed MediaStore row id for the saved GIF. They judge the save location by looking for "DCIM" in the share intent's path. They assume the processing layout is visible right after setup. They touch the colour slider before layout has run. They also leave the AI-cut launch queued, so later checks on started activities can see the wrong intent. I want the tests to check what the app really does: where the GIF is filed, what gets shared and what launches, without leaning on test-only tricks.

Today the editor tests make several shortcuts. The AI-cut case reads the next for-result launch and checks its component and "url" extra. The save case pins the GIF's MediaStore id to 4242 with setNextDatabaseIdForInserts and registers an output stream for that uri. It then spins until a started activity appears and checks that the share intent's imageUrl contains "DCIM". The open() helper asserts that animeProcessLayout is visible before it waits for the sticker bitmap.

The save check is the weakest. Forcing the id is a test-only hook. The "DCIM" check is probably aimed at the wrong field. Under scoped storage the folder is carried by RELATIVE_PATH in the inserted ContentValues, not by the file path handed to ShareActivity. SaveImageTask and ShareActivity already write Environment.DIRECTORY_DCIM plus the app name into RELATIVE_PATH, so that is the value to read. I will drop the id override and rely on the GIF insert being the test's first MediaStore insert, which gives row 1. I will read that row's RELATIVE_PATH back through getInsertStatements().get(0) and expect "DCIM/" plus app_name. On the share side, I only require imageUrl to end with ".gif". I keep the existing checks that the share data equals the row uri, that gifUrl is set, and that the captured stream decodes to 20 GIF frames. The risk is that "row 1" depends on insert order. If anything else inserts first, the uri won't match. A short comment stating that assumption should make such a failure easy to read.

In the AI-cut case, I think Robolectric records a for-result launch in the plain started-activities queue as well. If I don't consume it, any later peekNextStartedActivity check can see this stale intent. Asserting that getNextStartedActivity returns the very same intent object removes it from the queue. It also pins down that the for-result launch was recorded in the plain started-activities queue too.

The colour picker case clicks btn_draw_color and checks colorsView is visible. It then dispatches a touch at a third of colorSlider's width. If layout hasn't run yet, that width is probably zero. Idling the main looper first makes the coordinates real. For open(), whether animeProcessLayout is visible right after setup is probably a timing detail. Asserting that animationController is non-null says what I actually need: the editor started its conversion machinery. The existing wait for the sticker bitmap, or for the activity finishing, still follows.

Other tests are being tightened the same way, with no debug prints and content-scheme assertions in the gallery test, and real JPEG bytes in the share test. The MIME type moves from "image/jpg" to "image/jpeg" in the save paths, but that doesn't affect this file. The tests should pin down the GIF's relative path, its row uri, the .gif name, the frame count, and the AI-cut launch with the original image path.